The lambda adapter still refers to helper types and members that the rest of the project has moved away from: the activity's lesson host accessor, a repository holder companion, a file-save request with public scope and result fields, and an old suspending task class. It needs to reach the same objects through their current names so that it compiles and keeps working. Starting a lesson must still queue the pending action and start the kit. Dismissing or canceling the download dialog must still behave as before.

Right now, case 2 adds the new PendingAction through activity.getLessonHost().pendingActions and starts the lesson through KitRepositoryHolder.companion. Case 6 casts target to FileSaveRequest. On Dismissed it reads request.scope as a CoroutineScope and launches a SuspendingTask of kind 4. On Canceled it nulls request.pendingResult. Surrounding files are moving onto the real Kotlin and AndroidX types, for example ActionSuspendLambda now extends SuspendLambda and LessonAdapter takes a LifecycleCoroutineScope. So these references need to follow. The session now sits on activity.mLoopSession and the repository on KitRepository.instance. The download-request role belongs to PmtSectionReader, whose scope is pidMap and whose progress-dialog slot is extractor.

I'll go through getPidMap() and setExtractor(null) instead of reaching into fields, and I'll add a comment on what those odd names mean here. I'll keep the null check on the scope before launching, and the launchWithDefaults arguments stay the same, now with TaskSuspendLambda of kind 4. The NoWhenBranchMatchedException default stays as it is. Before this is done, I still need to confirm that PmtSectionReader really exposes those accessors and that mLoopSession has pendingActions. A test should check three things: starting a lesson queues exactly one action and calls startLesson; Dismissed with a null scope launches nothing; Canceled clears the extractor.